Mercenary arrows are supposed to hit with whatever damage value they already carry by the time they reach a target. Today, at the start of the crit and head-shot handling on impact, that value is thrown away and replaced with the arrow's base damage. Any earlier adjustment to the arrow's damage therefore has no effect, and crits only ever double the plain base value. The damage the arrow already holds should be what the crit and head-shot multipliers build on. Separately, the living-target branch of the hit code should be easier to read.

In the impact path, after taking the hit entity from the ray result, the code sets `damage` to `(float) baseDamage` before applying the crit doubling and head-shot logic. That makes `damage` a scratch value that is rebuilt from `baseDamage` on every hit. Anything that set `damage` before impact is silently overwritten. That probably includes a value tuned by whoever fires the arrow, or scaled elsewhere in the class. The crit multiplier then always works on the unmodified base.

I drop that reset so the crit and head-shot multipliers apply to the current `damage`. The alternative the code suggests, folding any adjustments into `baseDamage` instead, would keep two fields that overlap in meaning. It would also need every writer of `damage` to move over. The catch is that `damage` must now hold a sensible value before the first hit. I need to check where it is first initialised, probably from `baseDamage` in the constructor or setter. Otherwise an arrow that nobody touched would hit for zero. A second concern is piercing arrows that hit several targets. Without the reset, `*= 2f` compounds across hits if `damage` is a field and not a local. I need to confirm whether it is restored between hits or whether compounding is acceptable.

In the living-target branch, the code casts `entity` to a `LivingEntity` local, `livingentity`, and uses that for arrow counts, knockback resistance, the knockback push, enchantment hooks, `m_7761_`, the player hit packet and `piercedAndKilledEntities`. I switch all of those to `entity` directly. The behaviour stays the same: the same `instanceof LivingEntity` guard still wraps the block, and each call keeps its arguments. This only compiles if `entity`'s declared type in that scope exposes the living-entity methods. I need to verify the declaration there, or change it together with this.

A test should fire an arrow whose `damage` was set above `baseDamage` and check that a critical hit deals twice that set value, not twice the base. It should also check that an arrow with default settings still deals its base damage. For piercing arrows, it should pin down the damage on the second and later targets. Knockback, arrow-count increments and kill tracking on living targets should behave as before.